In MenuItemRollViewModel, the three places that add a menu item to the cart store the result of `cartHolderInMemoryInteractor.addItemToCart` in a variable named `testd`. The name says nothing and looks like leftover debug code, which makes these branches harder to read and review. The variable should get a meaningful name. Behaviour must not change.

In three branches of MenuItemRollViewModel, a coroutine calls `cartHolderInMemoryInteractor.addItemToCart(menuItemEntity, emptyList())` and binds the result in the `when` subject as `val testd`. It then branches on `Entity.Success` and `Entity.Error`, and in the error case passes `testd` to `errorHandler.proceed`. The name `testd` is unclear and suggests a temporary test value, but it is the real outcome of adding to the cart. I am renaming it to `addResult` in all three spots, including each `errorHandler.proceed` call that uses it.

Each binding is local to its own `when`, so the rename cannot clash with anything else and needs no change in other files. I am keeping the three near-identical blocks as they are. Pulling them into one helper would cut the repetition, but that goes beyond a naming cleanup and could change how the `viewModelScope.launch` nesting behaves. Because this is a pure rename, no new test is needed. Any existing tests of the add-to-cart success and error paths should pass unchanged, and the error path should still forward the same `Entity.Error` instance to `errorHandler.proceed`.